When pushing a task, if the reward amount field holds text that is not a number, such as a lone ".", the screen crashes. Instead it should treat that input like a missing reward and show the usual prompt to set a reward (请设置奖励金), so the user can fix it.

Right now, in PushTaskActivity, when applyMoney is non-empty, the code calls Double.valueOf on it directly. Nothing catches the NumberFormatException that this throws on something like ".", so the activity crashes. The comment above the block already admits this. After parsing, only an exact zero is rejected with "奖励金要大于0", and a negative amount still gets through. That is outside what I am fixing now, so I leave it alone.

I will wrap the parse in a try/catch for NumberFormatException. On failure it shows "请设置奖励金" and returns, the same toast used for a missing reward. I could try to validate the text format up front, but the input filter's behaviour is unclear to me, and catching the exception covers every unparsable string. I also update the comment to match. A test should enter "." and check that the reward toast appears with no crash. Valid amounts and zero should behave as they do now.